The contact row click handler copies `this.fragment` into a local `contactsListFragment` that adds nothing. The field is only read, and only to reach its controller's session. The alias makes the method harder to read. It belongs to a wider cleanup of throwaway field aliases across several classes. The handler should read the field directly and behave exactly as it does today.

When a contact row is clicked, the handler takes the contact and its user from `this.contact`. It also copies `this.fragment` into a local. The local is then used in one of two branches. If there is a user, it supplies `controller.session` to `AmfBridge.requestConnectionWithUserList`. Otherwise it supplies `controller.session` as the first parameter of the `addConnectionToMailContacts` call. Nothing reassigns the local, and each branch reads it once. The alias adds only a name to track. Neither branch can change `this.fragment` before the session is read, so reading `this.fragment.controller.session` at each use gives the same session and the same behaviour.

I'm inlining it rather than renaming it. The same pass drops identical aliases in the help pager's back handling, the login click listener, the tree load task and the image browser setup. Leaving one renamed alias here would be inconsistent. Logging, the connection count increment, the callbacks and their tags all stay the same. No test should be needed beyond confirming that both branches still send the fragment controller's session.